The class Javadoc on UserModel, and on some other models such as WeatherDayModel, has literal "\n" sequences inside one long line instead of real line breaks. Generated docs and IDE hovers show these as stray backslash-n text, and the source line is hard to read. The comments should read as normal multi-line Javadoc.

The UserModel class comment is a single physical line. Literal backslash-n pairs sit between its clauses, so the comment text contains "\n" verbatim. Javadoc does not treat that as a line break, so the rendered description shows the escapes. The cause is probably that the text was written as an escaped string and never unescaped. The wording itself is fine: login/register/personal/allInfo, epoch-second birthday and appTime, the unit, temperatureUnit and gender codes, and info being 3 once the profile is done. I only need to split it where each "\n" is, starting every new line with " * " as usual.

I won't reword or reflow the comment, so the meaning stays exactly the same. The same fault is in WeatherDayModel and probably in other model comments as well, so I'll search the codebase for "\n" inside Javadoc and fix each case the same way. This is a comment-only change and there is nothing to test at runtime. The only check needed is that the project still compiles and the generated docs no longer show backslash-n text.